When a user taps a news-feed ad that carries a deep link and the target app actually opens, the ad's "launch failed" monitor URLs get reported as though the launch had failed. The advertiser's tracking then counts a successful open as a failure, and the success signal may be missing or mixed in. Tapping such an ad should start the deep-link activity, report only the ad's launch monitor URLs, and report the failure URLs only when the deep link cannot be opened. This matters because ad billing and attribution rely on these reports.

The click path for news rows runs through QjBaseViewHolder.itemClickAction. For an item with a deep link, it tries to start an activity from that URL and then fires monitor URLs through MonitorReporter. An item carries two lists for this: the launch monitors from setAlMonitorUrls and the launch-failed monitors from setAlfMonitorUrls. The symptom is that a deep link that opens still reports the failed list. Probably the success and failure branches are wrong: the failure reporting sits where it runs regardless of whether startActivity threw, or the outcome check is inverted. I need to read the holder's deep-link branch before fixing it.

I will make the outcome decide which list gets reported. If starting the activity returns normally, only the launch URLs go out. If it fails, for example because no activity resolves the intent, only the launch-failed URLs go out. I prefer tying this to the real start attempt over checking resolvability ahead of time, because the attempt is what actually determines whether the user sees the app. I will also check that an empty or null monitor list does not break the click, and that the non-deep-link fallback behaves as before.

The test should pin down three things. It builds a real activity, sets a deep link plus one launch and one launch-failed URL, and calls itemClickAction with a null second argument. The next started activity must carry the deep link as its data string. The reporter's recorded text must contain the launch URL followed by a newline, and must not contain "launch-failed". The recorded tap state on QjServerStandIn is cleared right after the activity is built, so earlier tests cannot leak into this one. Robolectric records the started activity, so the success branch is taken without needing a real target app.